The response handling in OpenApiSdk checks for success by comparing the status code against a bare literal 200. It works, but the magic number obscures intent and sets a poor example. The check should read as a named "OK" status, with unchanged behaviour.

Right now, after executing the HttpPost, the code reads the status code and only pulls the body through EntityUtils.toString when it equals the literal 200. The comment above it already states that only 200 yields a body and that anything else throws a RequestError carrying the code. The logic is fine, but the number is a magic constant. Since the class already depends on Apache HttpClient, HttpStatus.SC_OK is the natural replacement. It needs only one more import, and it keeps the comparison identical.

I am not widening the check to cover the whole 2xx range. That would change which responses return a body instead of throwing, and this is meant to be a readability fix only. Other literal status codes elsewhere in the file still need a look. Existing tests should stay green. One that asserts a 200 returns the body and a non-200 raises RequestError with the code would pin this down.